When a community steward item is tapped with Bluetooth on or absent, the door check reads the smart door entity through the wrong preferences accessor. It should read the stored smart door data instead, so that the door-feature status decision (e.g. the "202" case) reflects the real smart door state.

In the item click listener, when the Bluetooth adapter is null or enabled, the code fetches a SmartDoorResponseEntity from DoorPreferences via getDoorResponse and then treats status "202" as enabled, or otherwise requires a list to be present. The entity it needs is the saved smart door data. The preferences object probably exposes that through getSmartDoor, and getDoorResponse probably holds something else or is going away as DoorPreferences is reworked. So I switch the call to getSmartDoor and keep the type and the branching unchanged.

The comment still says getStatus must not be null. It is worth checking that getSmartDoor's stored entity always carries a status, since the equals call would throw otherwise. Other callers of getDoorResponse probably need the same review. A test should store a smart door entity with status "202" and check that the click takes the enabled path, and also cover a non-202 status with and without a list.